The Image wrapper's members have cryptic names: `r` for the bitmap, `x()` for height and `A()` for width. Adapter code like ChoiceAdapter is hard to read and easy to get wrong. The image API should use descriptive names, and every caller should be updated to match.

ChoiceAdapter's view binding reaches into the Image wrapper through `item.icon.r` and `item.action.r`. It feeds the bitmap to `setImageBitmap` and reads its `getHeight()` to compare against the title's text size for padding. Nothing in the name `r` says "the underlying bitmap", and the same applies to `x()` and `A()` on the wrapper. That opacity makes layout math easy to misread: HotButtonManager assigns `x()` to `iconWidth` and `A()` to `iconHeight`. The wrapper is getting descriptive names, `bitmap`, `getHeight()`, `getWidth()`, `getGraphics()` and `createScaledImage()`, so this adapter has to follow.

I am only renaming, not adding accessors alongside the old names. Keeping both would leave two spellings in circulation. Behaviour in ChoiceAdapter stays the same: the icon and action padding logic is untouched, and the branch that picks a platform image when `item.action` is null still needs no change. The other adapters, screens and overlays that touch these members change the same way. A quick check is that the project compiles with no remaining references to the old names, and that list rows render with unchanged padding.